Several lesson beans (the one-to-one and small-class lesson lists, and the "alike lessons" on the small-class detail page) each repeat the same lesson fields and getters. Lesson-list code therefore cannot treat these lessons as one type. I want them to share one lesson definition so that code can handle any of them the same way.

Right now AlikeLessonBean, nested in SmallClassAboutManager, declares its own lessonId, currentLesson, classBuyId, name, time, currentStudents, title, motherlandId and userImgUrl, each with its own getter. It also has duration, littleTitle and headurl. The two LessonListBean classes in OneToOneClassManager and SmallClassManager repeat the same set. They also carry roomId and lessonLabel. Because nothing ties these classes together, any adapter or click handler that opens a lesson needs a separate version per bean. I am moving the shared fields into a common LessonItemBean and making each bean extend it. AlikeLessonBean keeps only duration, littleTitle and headurl. I prefer a base class over an interface because the fields are filled from JSON, and a shared superclass removes the duplicated field declarations as well as the getters.

One side effect: AlikeLessonBean now also has getRoomId and getLessonLabel. They are probably 0 and null when the alike-lesson JSON leaves them out, so callers must not assume they are set. The JSON parser, probably Gson, has to fill inherited private fields. A test should parse an alike-lesson payload and check that lessonId, classBuyId (-1 when the lesson is not bought), title and the subclass fields all come through. I still need to add the import in this file and check whether any code refers to the old nested LessonLabelBean types.